The diff and apply-diff logic for Data objects switches on element type codes written as bare integers: 0 for null, 1 to 16 for the simple and array values, 17 for DataArray and 18 for nested Data. A reader has to know the numbering to follow the code, and a renumbering in Data would break it without any compiler warning. The switches and the type comparisons in the apply path should refer to the named element type constants on Data. Diff output and apply behaviour must not change in any way.

Two switch statements drive this class. The one in createDiffInternal treats code 0 as "both null, unchanged", 18 as a nested Data to recurse into, 17 as a nested DataArray, and 1 to 16 as values compared with equals on getObject(). The one in the apply path puts null for 0, copies the value for 1 to 16, replaces the whole array for 17, and for 18 tells apart an array diff, a nested Data diff and a whole new Data value. In that last branch it compares originalKeyType against 17 and 18 directly. These literals are the only link between this class and Data's type numbering, and nothing enforces it.

Data already exposes named ELEMENT_TYPE_* constants, so I only need to use them: ELEMENT_TYPE_NULL, ELEMENT_TYPE_DATA_ARRAY and ELEMENT_TYPE_DATA for the special cases, and the eight scalar constants (BOOL, BYTE, SHORT, INT, LONG, FLOAT, DOUBLE, STRING) plus their eight _ARRAY variants for the shared branch. Switch labels must be compile-time constants, so I need to confirm these fields are static final ints with literal initializers. I also need to confirm that NULL is 0, DATA_ARRAY is 17, DATA is 18, and that the sixteen others are exactly 1 to 16. The order inside the shared group does not matter because all sixteen labels fall into one body. The set does matter: a missing value would now hit the default and throw, and a duplicate would not compile.

I could turn the sixteen labels into a range check such as type between BOOL and STRING_ARRAY, or add a helper that decides whether a type is a plain value. I won't. A range check brings back the numbering assumption I am trying to remove, and a helper adds something new just to hide a list of labels. Listing every constant is longer, but each type is explicit and the default path still catches codes this class does not handle.

The comparisons in the DATA branch (originalKeyType == DATA_ARRAY, == DATA, and != DATA) switch to the constants as well. The order of the checks stays as it is: isDataArrayDiff has to run before isDataDiff, because an array diff's first key may be TYPE_KEY, which isDataDiff rejects. The explanatory comment at the top of the first switch still lists the raw numbers. That is fine as documentation, but it has to stay in step with the constants. The local diffKeyType in the apply loop is assigned but never used, since the switch calls getElementType again. I'm leaving it as it is, because this change only swaps literals for names.

Nothing else in the file should change meaning. The error message texts, the dropping of empty nested diffs, and the handling of a new empty Data (which lands in the "other type to DATA" path because isDataDiff returns false with no keys) all stay exactly as they are.

Since behaviour is meant to be identical, the existing round-trip tests for createDiff and applyDiff are the main check. Those tests should cover null-to-null, each scalar and array type changing value, nested Data, nested DataArray, and a value changing type to Data. I would also add a small test that fixes the constant values 0, 17 and 18 and checks that the sixteen plain types occupy 1 to 16, so a future renumbering in Data is noticed in one obvious place.